When a natural-language phrase is turned into MQL and attribute-based metrics pull in more than one extra grouping field beyond the dimension words, the generated query reports the wrong number of output columns. It counts the extra fields as one column, so later processing that relies on the column count misaligns results. Separately, analyzing a phrase that has no aggregate metrics at all goes on to build the aggregate-table structures for nothing. Column counts should match the fields actually emitted, and the aggregate step should do nothing when there are no aggregates.

In PhraseAnalyzer, when building the ON/BY part of the MQL, each inherent field found for an attribute metric is added to byJSON and onJSON, and its expression is folded into byFieldExp. Each branch that does this, the one inside the dimension loop and the later fallback one, can run for several fields, so byFieldExp may carry more than one field. But when byFieldExp is finally appended, colCount is bumped only by one. That undercounts whenever two or more supplementary fields exist, and anything that sizes or indexes result columns from colCount will be off.

The simplest correct fix is to keep a local byFieldCount next to byFieldExp, starting at zero and incremented at exactly the points where a field is appended to byJSON/onJSON, and then add byFieldCount to colCount in both the "append with comma" and the "append with BY" branches instead of adding one. I prefer this to re-parsing byFieldExp for separators, since the expression is built by toMQL and counting at the source is exact. I'm assuming the increments sit in the same places where byFieldExp grows, so the count and the expression stay in step; I should double-check that no other path appends to byFieldExp without going through those two spots.

In the later method that builds per-aggregate subtables, aggrCount comes from aggrPhraseList.size() and an AggrTable list is allocated and processed from there. With zero aggregates there is nothing to produce, so an early return right after computing aggrCount is the cleanest guard. A test should cover a phrase whose attribute metrics contribute two supplementary fields and assert colCount increases by two, both with and without dimension words, plus a phrase with no aggregates confirming the method leaves state unchanged.